The composable code that reads text styles from the typography local still stores them in variables typed `h33`. That name says nothing about what the value is. Readers of the chat-list empty state and the title bar in ActionDispatcher, and of AccountFormContent, have to guess that these values are text styles. The style-typed locals should carry a readable type name so the UI code explains itself, with behaviour left exactly as it is.

In ActionDispatcher, the empty-chat-room block and the title block both read a field off `(s63) composer.j(typographyContext)`. The first reads `.k` and the second reads `.m`. Each stores the result in a local named `hint` typed as `h33`. In the empty-state block, `hint` is passed as the style argument to `q23.b`, after the colour `((bu) composer.j(colorContext)).s`. The type name is unclear, and since the same pattern shows up in AccountFormContent, the readable type `TextStyle` is being introduced and applied across files together. That rename happens elsewhere, along with the fields of `s63` and the `q23.b` parameter.

I only retype the declarations to `TextStyle`. I don't restructure the calls, and I leave the changed-flag masks 131070 and 131066 and their explanatory comment untouched. Whether this compiles depends on the `s63` fields and the `q23.b` style parameter already being `TextStyle`, which I still need to check. Any remaining uses of `h33` elsewhere need a project-wide search. There is no runtime behaviour to test, so a successful build plus an unchanged screenshot of the empty-state and title UI is the meaningful check.